On the deposit screen for a Thai account, picking "One bank transfer" or "QR mobile banking" does not open a working form. The forms behind these two providers cannot be built at run time because the app does not know how to create their view models. Both methods should open their own deposit form. Each needs a regression test so this does not quietly break again.

The deposit graph maps each view model class to a factory lambda, for example LocalAgentFirstScreenViewModel and ChangeWalletCurrencyViewModel. The One provider's component and the QR mobile banking component are not registered there, so their fragments probably cannot get a view model when they are opened. I am adding two entries. The One component gets the wallet and rate use cases, CreateDepositUseCase, the default currency setting, its router on fxRouter, the amount validator, PaymentAccountsUseCase on profileRepository, resources, context and a SavedStateHandle. The QR component takes a similar set, but with PatternMasker in place of the validator and the accounts lookup. I am not adding a generic reflective factory, because every other entry is built by hand.

In DepositTest I open the fund flow with country "TH" and choose "One bank transfer" with key "one". I wait for "deposit_one_payment_field_warning" and assert that an OnePaymentFragment is present. Then I call router.exit(), idle the scheduler, choose "QR mobile banking" with key "one2pay", wait for "amount_step_title" and assert that a QrMobileBankingFragment is present. Running both in one test also checks that going back from the first form leaves the method list usable.